The public key getter on CryptoContext is named get_publicKey, with an underscore. Every other accessor on the class, such as getPublicKeyType, uses plain camelCase. Callers in the connection code and the tests have to use this odd spelling. The getter should be reachable as getPublicKey, in line with the rest of the API, so the naming reads consistently. It should behave the same and return the same key bytes.

CryptoContext exposes the raw public key through get_publicKey, which only returns the stored publicKey array. Right beside it, getPublicKeyType follows normal Java style, so the underscore name is the exception. I am renaming the method to getPublicKey rather than adding a camelCase alias next to the old one. Keeping both would leave two names for one accessor, and the underscore form would linger. A straight rename is cleaner. It means every caller has to move at the same time, or the build breaks.

The callers include ConnectionMessageRequest's two constructors, where the key is copied into publicKey. While I'm in those constructors I'll also fix the userhash parameter to userHash. The local authTokenLength is really the summed length of userHash and authToken, so I'll call it authDataLength. Its value and the fragmentCount arithmetic stay exactly as they are. The tests also call the getter: this session messages test in three places (the status test, the bad-signature test and the heartbeat response), plus ChannelsTest and DiscoveryMessagesTest. Other call sites may exist, so I'll search the project for get_publicKey to be sure none are missed. No behaviour changes. The existing tests already cover it, since they derive the console keys from the returned bytes and check its 64-byte length in discovery. If they compile and pass unchanged apart from the rename, the change is sound.